Two bugs in the region detail web view. The offline region image never shows because the file URL it loads is malformed. Saving a page whose title is already stored records it under id 1 instead of that page's own id. As a result, later lookups and pin-board actions point at the wrong entry.

The offline image HTML builds its source as "file://mnt/sdcard/syteroOffline/" plus the title and ".jpg". With only two slashes, "mnt" is read as the host rather than the first path segment, so the WebView cannot find the file. Using "file:///mnt/..." makes it a proper absolute path.

In the save path, idOfPage starts at 1. It is only changed inside the webpages.size()==0 branch, which probably queries all pages to work out the next id. When a page with the title already exists, idOfPage therefore stays 1, as the current comment itself says. I'll take the id from webpages.get(0) when the list isn't empty, and leave the empty-case branch as is. If several rows share the title, the first one's id is used. A test should pin down that saving an existing title yields its stored id rather than 1, and that a new title still gets the next id. The comment needs updating to match.